Double-clicking a table in the Tables view opens the generic default editor for the selection rather than the dedicated table editor. A double-clicked table should open in the table editor, the same one that opens tables elsewhere, so that users land where they can actually work with the table's contents. A test should confirm that a double-click reaches the table editor.

Today TablesViewActionGroup builds an instance-level fOpenEditorAction (the OpenEditorAction from com.m.madmin.ui.editor) in its constructor from the view part. When handling a double-click of type 256, it calls openDefaultEditor(selection) on that action. That path resolves to the default editor, not the table editor. The table editor package has its own OpenEditorAction, whose static openEditors(selection, boolean) opens the table editor for a whole selection. I switch the import to com.m.madmin.ui.editor.table.OpenEditorAction and call OpenEditorAction.openEditors(selection, true) directly. Since the static call needs no part, the fOpenEditorAction field and its construction become dead, so I drop both instead of keeping an unused instance. I still need to check whether anything else in the group, such as menu contributions, refers to fOpenEditorAction. I also want to confirm that passing true is the right flag for a double-click.

The test should pin down that a double-clicked table reaches the table editor's opener. No workbench exists in a unit test, and the group's constructor needs one. So the test allocates a TablesViewActionGroup without running the constructor and calls handleDoubleClick with a StructuredSelection of the EMP table. It then expects an IllegalStateException whose stack trace passes through the table package's OpenEditorAction.openEditor. That proves the route without a real page.